The tryout info is saved to and read back from preferences through the app's own JsonParser wrapper, while other code is moving to plain Gson for the same kind of stored JSON. I want AppInfoUtil to read and write this data the same way, with unchanged behavior.

AppInfoUtil stores TryoutInfo as a JSON string under "sp_try_out_info". getTryoutInfo reads it with PrefsUtil.getString2 and, if the string is not empty, parses it with new JsonParser().fromJson. Otherwise it returns null. saveTryoutInfo resolves the context and writes new JsonParser().toJson(tryoutInfo). Related code such as LoginManager, MaterialListCallback, ZenviRenAdapter and GeneratingCloneActivity is switching to com.google.gson.Gson for the same job. So the simplest consistent step is to swap the import and create a Gson instance at both call sites. I am not adding a shared helper or caching the instance, because the neighbouring code also creates one per call.

The empty-string guard and the null return stay as they are. What I still need to check is that Gson gives the same field names as JsonParser, so that values saved earlier still parse. A test should save a TryoutInfo and load it back, expect the same fields, and expect null when nothing is stored.